When a protocol line arrives split across network reads, the session reassembles it wrongly. This is worst when the newline lands at the very start of the next chunk: the buffered text is not returned, and it leaks into the following line. Every complete line should be returned whole, with a trailing carriage return removed, however the bytes were chunked.

Today `readLine` handles three cases differently. With no newline, it calls `input.extractTo(lineBuffer, inputPos, -1)`, and it is unclear whether that keeps or replaces earlier partial data. When the newline lies beyond `inputPos`, it copies the bytes into a temporary array and appends them, strips a trailing 0x0D, takes the text, clears `lineBuffer` and returns the text. When `newLinePos == inputPos`, it returns "" without reading `lineBuffer` or clearing it. So a partial line followed by a chunk that starts with "\n" yields an empty string, and the stale bytes are prepended to the next line. A "\r" buffered at the end of one chunk is also never stripped on that path.

I will use a single path. I append whatever lies between `inputPos` and the newline, even when it is empty, using `appendFrom`. Then I strip the trailing CR from the combined buffer, take the string and clear. The no-newline case appends the same way, so fragments build up, and the temporary array goes away. I am also moving the `LogUtil` import to `com.selrivex.devkit.util`, as the other files do. Tests should cover "ABC" then "\nDEF\n", which gives "ABC" and "DEF"; "ABC\r" then "\n", which gives "ABC"; a lone "\n", which gives ""; and three or more fragments.